The shimmer placeholder modifiers no longer resolve. The class that holds `shimmerPulse` is now reached as `ShimmerModifierKtKt` in `app.shimmer`, not `ShimmerModifierKt`. This breaks the default-value supplier's loading-placeholder case, and the other lambdas that build shimmer placeholders, so the project does not compile. Those call sites need to point at the class that exists now.

In variant 0, `DefaultValueSupplier.invoke` returns `ShimmerModifierKt.shimmerPulse(Modifier.Companion, RectangleShapeKt.getRectangleShape())`. That class name no longer matches where `shimmerPulse` lives. I am not going to work out why the class carries a doubled `Kt` suffix. The callers just have to follow it, so I will repoint both the import and the call in this file to `ShimmerModifierKtKt`. The arguments stay the same: the companion modifier and the rectangle shape. The serializer case stays as it is.

The same rename has to reach every other caller. That includes the dispatch lambdas that pass the large shape, the navigation lambda, the brush provider and the theme shader factory. Some of those also pick up `Modifier.Companion` in place of `.w`, and `getLarge()` in place of the `large` field. I should grep for any leftover `ShimmerModifierKt.` references in files I have not touched. A test for this file only needs to check that variant 0 returns a non-null Modifier.